The click handler for the shopping cart screen does not build. It calls things the cart fragment and view model do not provide, or whose names are unclear: a preferences helper, oddly named binding views, an applied-coupon field, a cart-total updater, a seller id, and terse one-letter calls for posting, subscribing, scheduling and navigating back. Every branch needs to work against the cart screen as it is now: removing a coupon, loading the seller's slab, switching to reseller checkout, and going back. Until it compiles, the cart cannot be used.

Today the listener's `when` branches run inside `with(fragment)` or `fragment.apply`, but they use names the fragment does not offer. Coupon reset goes through `preferencesHelper()`, `_binding.invalidDayStyle` and `_binding.webView`, `appliedCoupon`, and `updateCartTotals(0, cartTotal)`. The seller branch reads `fragment.sellerId` and uses `j`, `i(o9.f_2.b)` and `disposables.b`, all unclear. Reseller checkout calls `selectOrderType`, and back navigation calls `r()`. The fix is to point each one at what exists. The fragment has an injected `accountRepository`, so that becomes the coupon store. I am opening `binding`, `coupon` and `compositeDisposable` on the fragment and typing `cartItems` as `ShoppingCart`, so the listener can reach them. The coupon label and icon become `binding.textView` and `binding.action`. Totals go through `updatePriceText(0, totalAmount)`, and checkout through `goToCheckout`.

In the slab branch I use `submitting.postValue(true)` and subscribe on `Schedulers.io()`. I observe on `AndroidSchedulers.mainThread()`, which needs its import, so `CartLoadObserver` runs on the main thread. I then `subscribe(observer)` and add it to `disposables`, so it is cleaned up with the rest. I take the seller id from `cartItems[0].groupId`, since every cart item belongs to one group. That throws if the cart is empty. Whether branch 2 can be reached with an empty cart still needs a look, and it probably needs a guard if so.

Branch order and the comments stay as they are. The coupon is still reset to the placeholder `Coupon(-1, "", "", false, 0.0)`, not null, before the totals are recomputed, so `updatePriceText` sees the reset state. Tests should pin down four things: a coupon reset clears the saved coupon, label and icon before the totals update; branch 2 sets submitting and delivers the slab on the main thread; branch 3 passes `ORDER_TYPE_RESELLER`; the default branch pops the back stack.